The draw method for the gallery-enter screen (case 81 of the draw dispatch) is spelled `drawCanavs_Gmode_GalleryEnter`. Every sibling method uses `drawCanvas_`. The misspelling makes the method hard to find by search and looks like a different thing when reading. Please correct the name so it matches the others, and fix the comments that refer to it.

The dispatch switch calls `drawCanvas_Gmode_Gallery` and `drawCanvas_Gmode_Info` next to `drawCanavs_Gmode_GalleryEnter`, so the transposed letters in the last one are plainly a typo. Two comments in the key handling also carry the misspelled name. One explains that the touch coordinates there must match the draw position `lcd_cw - 30 - list_start_x + drag.x`. The other explains why the zoom branch returns without `KeyPressReset`. Both comments exist to send a reader to that draw method, so a wrong name in them defeats their purpose. I am renaming the declaration, the one call site in case 81, and both comment mentions together. Keeping the old name as an alias would only keep the inconsistency alive.

The method has package-private access, so any outside caller would be in the same package. I still need to search the project for other references to the old spelling, and for anything that looks the method up by its name as a string. Nothing in this file suggests that, but it is worth a check. Behaviour does not change: the body stays exactly as it is. A test only needs to confirm that the project compiles and that state 81 still draws the gallery-enter screen.